When an edge paradigm is saved and the object passed in is the same instance the repository already holds, its old actions are not cleared before its actions are written. Stale or duplicate action records can pile up. Re-saving an existing edge should always leave exactly its current actions.

Right now, in the save path of DBEdgesParadigmBuilder, after saveEdge returns I call deleteEdgeActions on oldEdge only when oldEdge is non-null and edge != oldEdge. The comment defends this by saying deleting for the same instance would remove actions about to be written again. That reasoning looks inverted. The delete runs before the actions are written, so nothing new is lost. Skipping it only means the previously stored action rows stay, and then the edge's actions are written on top of them. Any caller that edits the cached instance in place and saves it probably ends up with duplicated or outdated actions.

The fix is to drop the identity check and delete whenever oldEdge exists. I also need to rewrite the comment so it says the delete happens even for the repository's own instance. I should still confirm that deleteEdgeActions works only from stored ids and does not depend on state that the in-place edit has already changed. A test should load an edge, change its actions on that same instance, save it, and check that the stored actions match exactly, with no leftovers and no duplicates. A second test should cover the separate-instance case to make sure it still behaves the same.